The session detail binding no longer lines up with `SessionDetailViewModel`. It still asks the view model for the session details, session count, session title and session position under names the view model probably no longer exposes. The binding should read from, and observe, the view model's current LiveData accessors: the session, the learner count, the search query and the page number. Text typed into the input must still be written back into the search query. Until they match, the screen does not build or show live data, and it is out of step with the other bindings being brought up to date.

The binding's execute path picks up the view model's LiveData according to the dirty flags. A mask of 0x31 reads the session details, 0x38 the count, 0x34 the title and 0x32 the position. Each result goes to `updateLiveDataRegistration` under its own index, and that call runs even when the view model is null and the LiveData is therefore null. The inverse binding listener works the other way: it takes the edited text and writes it into the view model's title LiveData. All of these reads go through `getSessionDetails`, `getSessionCount`, `getSessionTitle` and `getSessionPosition`. As far as I can tell, `SessionDetailViewModel` now exposes `getSession`, `getLearnerCount`, `getSearchQuery` and `getPageNumber` instead.

The fix is to point each read at the matching new accessor and leave everything else alone. That means the dirty-flag masks, the registration indices 1 through 3 and the null checks stay as they are. One alternative is to add old-named alias getters to the view model, but that would keep two names for each field and hide the mismatch. I am also leaving the local variable names, such as `viewModelSessionTitle`, as they are. They are only locals, and renaming them would widen the edit without changing behaviour. I will update the comment above the inverse listener so that it names `getSearchQuery`.

A few edge cases need care. The inverse listener needs `getSearchQuery` to return `MutableLiveData<String>`, so I should confirm that type in the view model. The edit is still dropped when either the view model or the LiveData is null. I also have to check the types: the count and page number must be `LiveData<Integer>`, and `getSession` must be `LiveData<SessionBean>`. Other bindings are being realigned the same way, for example the instructor class detail binding's bean getters and binding adapter package, and the state-flow type in the recycler list binding. Those are handled in their own files.

A test should attach a view model and push new values into the session, learner count, search query and page number. It should then check that the bound views update. It should also type into the input and check that `getSearchQuery` receives the text. Finally, it should bind a null view model and confirm that nothing throws.